In the ALL_POI mode, every point of interest should appear at once, not one step at a time as in the other point modes. Today ALL_POI is handled exactly like the stepwise modes. Picking a point and recording a configuration step must still work in ALL_POI.

PoiSettings currently reduces every point question to isPoiMode(), which is true for any mode other than NO_UI. canSelect() and isValid() both just return isPoiMode(). So ALL_POI counts as a stepwise mode, and callers that check isPoiMode() probably show points one at a time there too. The fix is to make isPoiMode() false for both NO_UI and ALL_POI. I'll update its doc comment to say that ALL_POI shows everything at once.

That would quietly switch off selection and validity in ALL_POI, because both delegate to isPoiMode(). I don't want that, so I'll make canSelect() and isValid() check poiMode != NO_UI directly. I could add a separate predicate for "points are visible", but two explicit comparisons are simpler and keep the change inside this class. Callers of isPoiMode() elsewhere still need a look, so that ALL_POI gets its show-all path from them. Tests should cover each mode. NO_UI should give false for all three methods, ALL_POI should give isPoiMode false with canSelect and isValid true, and the remaining modes should give true for all three.